The public helper for reading global animation settings reads them as integers. Animation scales are stored as decimals like "0.0", so it reports them as absent and is useless for this purpose, while the animations-disabled check duplicates its own reads instead. The helper should read these values correctly and the check should use it.

Right now areAnimationsDisabled reads WINDOW_ANIMATION_SCALE, TRANSITION_ANIMATION_SCALE and ANIMATOR_DURATION_SCALE through three separate Settings.Global.getFloat calls, each with a -1f default, and requires DeviceType.isCompatModeEnabled(). Next to it sits getGlobalInt, which calls Settings.Global.getInt with a -1 default. These scale values are decimal strings, and an integer read probably fails on them and falls back to -1, so the helper never reports a scale of zero. I intend to turn the helper into getGlobalFloat, keeping the -1 default so that a missing setting never counts as disabled, and to route all three reads through it. That removes the duplication and keeps the check's behaviour the same.

Renaming a public method is the risk here. Other callers of getGlobalInt still need checking, though none probably exist. A test should show that an absent setting yields -1 and that "0.0" yields 0. It should also show the check returns true only when compat mode is on and all three scales are zero, and false when any one is missing or non-zero.